The chunk biome cache in MeldeToCore is keyed only by chunk coordinates. Whichever biome source asks about a chunk first fixes that chunk's biome for every other source until clearCache(). So one source can hand back a biome that is not in its own list, such as a biome from a different dimension. Each source should get picks drawn only from its own biomes, and its results should still be cached per chunk.

Right now getBiomeForChunk turns the quart coordinates into a chunk key with packKey and checks CHUNK_BIOME_CACHE, a flat map from that long key to a holder. On a miss it builds or looks up the source's list in SOURCE_BIOME_LISTS, which is already keyed by System.identityHashCode(source). It picks a holder and stores it under the bare chunk key. The list lookup is per source but the chunk cache is not, and the comment on the CHUNK_BIOME_CACHE field says so outright. A second source that hits a chunk already cached returns the first source's pick. To fix this I make the chunk cache two-level: the identity hash first, then a per-source ConcurrentHashMap of chunk keys. That matches the keying SOURCE_BIOME_LISTS already uses and keeps no reference to the source object. Folding the hash into the long key is the alternative, but packKey probably already uses the full 64 bits for the two coordinates. Because the source id is needed before the fast path, I move its computation up. clearCache() probably still just clears the outer map, which drops every inner map with it, but I still need to check that. Racing puts stay harmless because each inner map gets the same holder from the same list. Identity hashes can collide, and that risk is already there for the list cache.

The existing test depends on the shared-key behaviour and has to be rewritten. It should use a single source over [A, B, C] to pin the quart-to-chunk flooring on both axes, including negative coordinates. A separate test should check that two sources holding only A and only B each get their own biome for chunk (0,0).